The tiles on the merchant services screen use generic drawables named evsa_zo_image through evsa_zo_image_5. The Services, Bills, History, Settings and Pending Transactions tiles therefore carry placeholder images instead of icons that match what each tile does. The More and Services tabs have the same problem. Each of these tiles should show a proper icon for its function, consistent with tiles such as Reports and Support that already use meaningful icons. The tile titles, codes and target screens must not change. Only the images should change, so the screens read clearly to merchants and agents.

In this activity the item list is built with ServicesItem entries. Each entry takes a drawable, a title, a code, a target activity class, and a null last argument. The Services tile is added in both branches of the userRole check, with the same PAY code and VirtualAccountActivity, and both branches currently point at evsa_zo_image. Bills, History and the "Download Settings" item use evsa_zo_image_2, _3 and _4. The Pending Transactions tile, added only when userRole is non-null and not "MERCHANT", uses evsa_zo_image_5. Reports and Support already use ic_reports and ic_support.

The fix is to swap each placeholder for a function-specific icon resource. The new names are ic_merchant_virtual_account, ic_merchant_bills, ic_merchant_history, ic_merchant_settings and ic_merchant_pending. They follow the same ic_ naming as the existing Reports and Support tiles. I could have redrawn the existing evsa_zo_image files in place and left the code alone. But a name like evsa_zo_image_3 says nothing about what it depicts, and More and Services use the same numbered pattern. Renaming lets anyone reading the list see which icon goes with which tile. Both role branches get the same virtual-account icon, as they both share one today. Everything except the drawable argument stays as it is: titles, codes, target classes, the null activity for Settings, and the role conditions.

The new drawables must exist as resources, or the build breaks. The More and Services tabs get the same treatment, using ic_more_* and ic_service_* icons in place of more_image_N and services_image_N. Once nothing references the old evsa_zo_image, more_image and services_image files, they can probably be deleted. Before removing them I still need to search layouts and other code for remaining uses.

A test can build the item list for a merchant role and for a non-merchant role. It should check that each item's code maps to the expected drawable id. It should also check that Pending Transactions appears only for the non-merchant role, and that titles, codes and target classes are unchanged. That pins down that only the images changed.